The participant-list user event batching keeps pushing its flush back as long as events keep arriving. During a steady stream of join/leave or update events, the pending batch is never delivered and the list stops refreshing. Events should be flushed within the batch delay of the first one, even while more keep coming.

Right now `scheduleFlush` removes any pending `flushRunnable` and posts it again with `BATCH_DELAY_MS`. That makes it a trailing debounce: every new event restarts the timer. Whenever events come in faster than that delay, `flush` never runs, `pending` keeps growing, and the callback is starved. I want a throttle instead. The first event arms a single delayed flush, later events only add to `pending`, and the flush sends whatever has built up. I'll keep a boolean that records whether a flush is already posted and return early when it is set. I prefer this to comparing timestamps or asking the handler whether the runnable is still queued, because it is simpler and the runnable always runs on this handler.

The flag has to be cleared at the top of `flush`. Then events that arrive while the callback runs can schedule the next batch. It also has to be cleared in `end()` next to `removeCallbacks`, or a later `start` could never schedule a flush again.

A test should post events continuously, spaced closer than the delay, and check that the callback fires about once per delay window. It should also check that events arriving after a flush produce another flush, and that an end/start cycle still flushes.